Word-timed lyrics load, but the lyrics page shows them only as plain lines. The current line changes colour, and nothing inside it tracks which words are being sung. For songs whose lyrics carry per-word timings, the page should highlight each word of the current line as it is sung, so the listener can follow along. The highlight must respect the existing word-highlight setting, appear only on the focused current line, and follow the playback position including the lyrics offset. It must also work when a line wraps onto several text rows.

Today each lyric row in LyricsPage is a Text with fillMaxWidth, the font size and alignment, and a colour that switches to primary when the index is current. The parsed lines already carry per-word timing objects: LineTiming entries with a start and duration sit in `line.artists`. The page never reads them, so the word timing is lost at draw time. I want to fill each word's area as it is sung, using the drawing switch SwitchFunction with mode 0, which appears to be the word highlight. It is unclear to me exactly what that helper expects, so I still need to check its signature against the arguments I pass.

The highlight needs geometry, so the Text has to report its TextLayoutResult through onTextLayout. I keep it in a state remembered per line, and I derive word boxes only when the layout changes. I get those boxes from per-character bounding boxes and group them by their top value, which gives one rectangle per visual row. That way a word broken across a wrap gets two boxes instead of one big rectangle spanning both rows. Asking the layout for a path per range is another option, but a plain list of boxes lets the draw side clip progress for each box from the word's start and duration. The drawing itself goes through drawWithContent on the Text modifier, with a reused Path holder and a translucent primary brush. It is gated by `ui.wordHighlight && focused`, and its position lambda reads `position + offset` so it stays live.

The main edge case is offsets. The displayed text is the words joined and then trimmed, so the word offsets begin at minus the length of the leading whitespace. The first word's start is clamped at 0, and each end is capped at the layout's text length so trailing trimmed space never indexes past the end. A null layout yields no boxes, which covers the first frame. Lines without words give an empty list, so they draw nothing.

A test should load a word-timed song, seek to two positions within one current line, and capture the line's pixels at each. The bitmaps must differ, and the selected line's text must still read as the whole line. That needs native graphics mode under Robolectric. I also want a parser test confirming that word starts and durations survive and that lines with no words are dropped.